The shared file helpers in androidx.lifecycle are named q_2, l and c, so call sites like the .nomedia removal in ToggleFoldersVisibility don't say what they do. Give them descriptive names, with every caller updated and behaviour unchanged.

Right now, when ToggleFoldersVisibility removes a .nomedia file, it builds a FileDirItem through q_2.l(applicationContext, file) and passes it to ActivityUtilsKt.deleteUri with a RemoveNoMediaCallback. The helper object sits in androidx.lifecycle. Its l function wraps a File into a FileDirItem with path, name, directory flag, entry count, length and modification time. Its c function counts direct children, skipping dot-names unless countHidden is set. Nothing explains the short names, so I'm renaming the object to FileItemUtils, l to toFileDirItem and c to countChildren. I'm keeping the package and the @JvmStatic annotations so Java callers still reach the functions statically.

This is a pure rename, so the function bodies stay exactly as they are. Every reference has to move with it. ToggleFoldersVisibility uses a fully qualified call. CopyTask and VaultFragment import q_2 and call l. FilePickerDialog imports it and calls c. Other callers probably exist, and I'll search for every remaining q_2 reference before building. A compile is the real check here. A small test could pin toFileDirItem's fields, and countChildren with and without hidden entries, including a null list() returning 0.